Apps that embed the SDK screen cannot launch a layer from a `layar://NAME?k=v` URI. The AR view can only show a session that is built for it elsewhere. The SDK screen's layer menu also cannot open the layer's website or its filter settings, because those actions are reachable only from inside the player's own fragments. We want three things. An embedding app hands over such a URI and the named layer opens in the AR view with the URI's parameters. The SDK menu offers the same website and filter actions. The watermark is current whenever the view resumes.

Today `BaseLayerFragment` can attach a session it is given, but it has no way to start a layer from a URI. `openLayerUrl` and `openFilterSettings` are protected, so only subclasses and classes in the same package can trigger them. The new SDK fragment hosts an `ArFragment` as a child and drives it from outside. It needs a public way to launch a layer by URI, and it needs to call those two menu actions. Making the two methods public is the smallest step, and it avoids copying their logic (the request code 103 path, the website-open check) into the SDK fragment.

To launch, I add a public `launchLayer(Uri)`. It delegates to a separate loader in the session package. The loader fetches the layer document with the URI's query parameters copied onto the layer request. It builds a reference-image session when the document carries reference images and a geo session otherwise. When loading finishes, the fragment calls `attachSessionWithUri(session, uri)`, which should carry the URI's parameters into the session.

Keeping the fetching and parsing out of the fragment means any other caller can reuse it. The fragment passes itself as the loader's `MessageListener`, so I need to confirm it actually implements that interface. Failures, including a malformed document, reach `showToast` and no session gets attached. The result comes back asynchronously, so it may arrive after the fragment is paused or detached. That case still needs a look.

Two smaller changes go in alongside. `onResume` now calls `updateWatermark(true)` so the watermark is refreshed each time the view comes back. The `LayerChangedEvent` import follows the event classes to the `events` package, which means every other importer has to move too.

Tests should pin down the following:
- The query parameters reach the layer request.
- A document with a non-empty `referenceImages` array yields a `ReferenceImageSession`, and otherwise a `GeoSession`.
- A bad document produces a toast rather than an attach.